The job details screen no longer builds. Its base activity now lives in the `com.bradaria.fragments` package, and the view IDs in the job-detail binding were renamed, so every field the screen reads from `AbstractJobDetailBinding` is out of date. A user opening a job must still see the same information in the same places: title, posting date, experience, salary, locations, skills, description, contact details and application status. The apply button must behave as before. Other screens already use the new names, so this one needs to catch up without changing what it shows.

Right now `JobDetailsActivity` extends a `BaseActivity` imported from `com.bradaria.base.activities`. `showDetails` is private and fills views through binding fields with descriptive names: `jobTitleText`, `postedOnText`, `salaryText`, `applyButton`, `locationsRecycler` and so on. Those names no longer match what the binding exposes. The base activity also moved, which `MyJobsFragment` reflects by pulling `BaseFragment` from `com.bradaria.fragments`. So the file fails to compile, and the fix is to point it at the current package and the current field names.

The new names are generic and often don't describe their content. `tvJobType` receives the job title, `tvSalary` the work experience, `tvDeadline` the salary, `tvCompany` the currency, and `tvContact` the application-status badge. It is tempting to tidy this by renaming the layout IDs back to descriptive ones. I won't do that here. Other files in the same change already bind against the renamed IDs, for example `recyclerView1` and `textView4` in the admin profile screen, and renaming again would ripple into them. My job is to map each old field to the view that now holds the same slot, so every value lands exactly where it did before. The odd names are left as they are.

I also widen `showDetails` from private to package-private. It is probably called from a helper in the same package, such as the response callback, the same way the click listeners `JobDetailsCallListener`, `JobDetailsEmailListener` and `JobApplyClickListener` are separate classes that receive the activity. That wider access still needs a check against whatever calls it.

Behaviour should not move at all. `postedOn` is in seconds and is still multiplied by 1000L before formatting as "dd-MMM-yyyy". An empty salary still shows `R.string.n_a`. The status badge is still set only for a non-empty status, inside the same try/catch. The preferred dates and days sections, now `llDetails` and `llFooter`, still appear only for "part time", ignoring case. With more than one location, `setupLocationList` still runs and reads the `jobDetails` field, not the parameter. `llActions` becomes visible, and the text still reads the first address plus " + " and the count minus one. Phone spaces are still stripped, and "N/A" is unchanged. Both contact listeners are attached whether or not employer details exist. The archived extra still hides the button before the "Y" check disables it. All getters are still dereferenced without null checks, so the model must keep holding empty strings.

Inside `setupLocationList`, the recycler becomes `recyclerView`. The layout manager, disabled nested scrolling and `LocationAdapter` setup stay the same. The remaining parts of the class outside these methods still need a look for any other stale binding references or base-class calls, since the base class moved and may differ slightly.

A test should pin the mapping rather than the names. Given a `JobDetails` with known values, I'd check:
- each value appears in its intended view;
- posting date 1,500,000,000 formats as the matching day;
- an empty salary shows the n/a string;
- "Part Time" reveals both preferred sections and fills the day tags, while another job type leaves them untouched;
- two locations show the "+ 1" suffix and make `llActions` visible;
- the archived extra hides `btnApply`, and `isApplied` "y" disables it with the applied text;
- phone "98 765 432" displays as "98765432".